PushReceiveTest and PushClickTest each carry their own identical copy of a waitFor helper. It polls a condition, idles the main looper and fails after a timeout. The copies can drift apart, so both tests should share one definition of this wait.

Right now PushReceiveTest has a static waitFor(BooleanSupplier) that loops until the supplier returns true. Each pass idles the shadow main Looper and sleeps 10 ms. It fails with "timed out" once 10000 ms have passed. PushClickTest has a byte-for-byte copy. I want a single source, and the helper in PushStartTest in the push package is the one to use. I'll make both classes pull it in with a static import, delete the local copies, and drop their now-unused BooleanSupplier import. I'm not adding a new shared utility class because PushStartTest already holds the method.

Before I do this, I need to check that PushStartTest.waitFor is static and visible from these classes. It is probably package-private in the same package. I also need to confirm it has the same signature, timeout and looper idling, so call sites behave the same. The Looper, shadowOf and fail imports may still be used elsewhere in each file, so I'll check before removing any. No new test is needed; the existing tests passing unchanged is the check.